The print channel handler that backs the Flutter app's Android side is written against opaque types and methods (f0.i_2, f0.b_2, l, n, call.c, call.v, result.d/a/b, C_2.a). Nobody can tell which Flutter contract it fulfils or register it with the standard embedding APIs. It should implement Flutter's public method-call handler and message-reply interfaces directly, with readable names. Its behaviour must not change: the same four methods, the same success, error and not-implemented replies, and the same key-event "handled" forwarding. Then the class can be maintained and wired up like any other channel handler.

Right now PrintChannelHandler implements two interfaces with unclear names, f0.i_2 and f0.b_2. It overrides l(Object) and n(F.a_2, l_2). From how they are used, n is a method-call dispatcher. It reads the method name from call.c and arguments through call.v(key), casting each to String. It answers with result.d(value) on success, result.a(code, message, details) on the invalid_config failure, and result.b() when nothing matches. l is a key-event reply callback. It works out a handled flag from the reply, then calls a(handled) on a C_2 held by the owning handler. The class javadoc describes the two owner types in the same opaque terms.

The problem is purely one of contract. The behaviour matches Flutter's MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, but the class doesn't say so in terms the embedding or a reader recognises. I'll make it implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<Object>. l becomes reply, and n becomes onMethodCall(MethodCall, MethodChannel.Result). The result calls map to success, error and notImplemented. call.c becomes call.method, and call.v becomes call.argument. The C_2 owner becomes KeyEventChannel.EventResponseHandler, and its a(boolean) becomes onFrameworkResponse. I'm keeping the one-class, two-owner shape rather than splitting it into two classes. Splitting is cleaner, but it would touch every place that constructs this handler. The goal here is to line up with the public API without moving responsibilities, so I'll only update the javadoc to use the new names for the owner expectations.

call.argument is generic, so the explicit String casts go away. The assignments still infer String, and a wrongly typed argument still fails at runtime with a ClassCastException, as it does today. The null detail in error no longer needs an Object cast. The logic that matters stays as it is. Missing saveConfig arguments still become "" before validation. getConfig still builds its LinkedHashMap in the fixed key order. Any method name other than the four handled cases falls through to notImplemented. A null reply, or one without a boolean "handled", still reports false.

One thing I need to check is the throws clause on onMethodCall. It currently declares NameNotFoundException, IOException and GeneralSecurityException. A Java override can't widen the checked exceptions of the interface method. So I have to confirm what MethodCallHandler.onMethodCall declares, and if it declares none, handle those exceptions inside the method, which changes behaviour. The existing comment says NameNotFoundException from getAppVersion propagates to the caller, and that may not hold under the new signature. I shouldn't leave it as it is without confirming that it compiles.

Beyond this file, whatever creates PrintChannelHandler instances needs a look. That is probably MainActivity, when it registers the method channel, and the key-event path that builds the nested handler around an EventResponseHandler. Those callers may still be typed against the old interfaces or call l and n by name. MainActivity.f, read as viewId, also has an unclear name, but I'm leaving it alone here because it belongs to another class.

Tests should pin down the observable contract. openPrintSettings starts the print-settings intent and returns success(true). getConfig returns the map in the expected key order. saveConfig with complete arguments writes the trimmed, lowercased tenant key and returns success(true). Incomplete arguments produce error("invalid_config", …). An unknown method gives notImplemented. On the reply side, a handled:true JSON message, a handled:false one, a null reply and a malformed reply should all give the matching onFrameworkResponse value, which is false in the last two cases.